Two problems in OVPopUp. First, calling setTargetView after the popup is set up has no real effect: the new view never opens the popup, and the old view still has a click listener. Second, in the size mode where top placements skip location calculation, a top-left or top-right popup shows one target height too high and can be placed wrongly when its height is not fixed. The popup should sit directly above the target and follow the new target.

Right now setTargetView only assigns mTargetView. The click wiring is probably done in initOVPopUp, so swapping targets leaves the old view's listener in place and the new view unwired. I'll clear the listener on the old target first. Then, after assigning, I'll call initOVPopUp again, but only when both mTargetView and mActionView are non-null. Without an action view there is nothing to show yet, and initialising would probably fail. It still needs a look whether initOVPopUp has other side effects, such as re-adding views or resetting state, that make calling it twice a problem.

For the top directions in this mode, params.y subtracts heightTarget as well as heightAction. That puts the popup one full target height above where it should be. The existing comment even describes this as sitting higher than in MODE_ACT_SIZE. The popup's bottom should line up with the target's top, so only the popup height should be subtracted. Also, heightAction can be negative, probably WRAP_CONTENT or MATCH_PARENT, and subtracting that moves the popup the wrong way. In that case I'll measure mActionView with UNSPECIFIED specs and use the measured height. I'll also drop the sentence from the comment that described the old offset. The bottom directions stay as they are. Tests should check that the top popup's bottom edge meets the target's top, for both a fixed and a wrap_content action view, and that after setTargetView the old view no longer opens the popup and the new one does.